The sketch pointer handler's tap branch goes through an unclear internal helper, a wrapper object and a bare bitmask to detect taps. I want that branch to detect taps through a small, readable call that takes the plain callback, with tap behaviour unchanged.

Today the kind-2 branch of PointerInputHandler casts its payload to a Function0 and hands it to an unclear static helper. It passes a null, a wrapper object built with a 3 and the callback, the continuation, and a trailing 7, then returns whatever comes back. That looks like a default-argument call to tap detection. Java cannot call detectTapGestures cleanly: it is a suspend extension on PointerInputScope with several optional lambda parameters, and its onTap takes an Offset rather than nothing. So I'll add a top-level Kotlin suspend function in app.ui3, next to the other Compose bridges. It takes the scope and a Function0<Unit> and calls scope.detectTapGestures with onTap adapting the offset-taking lambda to the plain callback, leaving every other parameter at its default.

From Java this compiles to a static call with a trailing Continuation. The handler can pass its continuation and return the result unchanged, as it already does for this branch. The Java side then needs only Kotlin's own Unit, Function0 and Continuation types, which fits the import cleanup in that class. I'm keeping the bridge deliberately narrow: no double-tap, long-press or press hooks, because nothing here needs them. A test should pin down that one tap runs the callback exactly once and repeated taps run it each time. It should also confirm that the handler's kind-2 branch still suspends while it waits for input instead of returning straight away.